The CGI API interface and its demo implementation use method names that do not match the modem functions they call. The call that sends RestartInstallation is named applyConfiguration. SetActiveBeam goes through resetPointing, and SetActiveODUType through startBeamStep. SetCertificationResult goes through setOrbitalPosition, and the call that ends installation is finishInstallation. Anyone reading ModemClient or the demo state machine is misled about what each request does. The wanted outcome is that each interface method is named after the function it actually sends. The demo's comments and state transitions should describe the same calls under those names, with no change in behaviour.

Right now DemoCgiApi implements CgiApi with methods like applyConfiguration, setOrbitalPosition, startBeamStep, finishInstallation and resetPointing. ModemClient uses them to send RestartInstallation, SetCertificationResult, SetActiveODUType and SetActiveBeam. Every one of those methods is a plain GET on cgiclient with a request query, so the Java name is the only thing that tells a reader which modem function is meant, and here it says the wrong thing. The demo's javadoc describes the installation state moving Odu to Beam to PointingBusy to Done through startBeamStep and finishInstallation. That reads as a pointing flow when it is really set-active-ODU-type and stop-pointing.

I'll rename the interface methods to restartInstallation, setCertificationResult, setActiveOduType, stopPointing and setActiveBeam. The Retrofit annotations and signatures stay as they are, so the wire requests don't change. A wrapper or alias layer would keep the misleading names alive, so renaming in place is better. The demo overrides have to follow. setActiveOduType still moves installationState to Beam when the call is made, and stopPointing still moves it to Done. I'll update the state javadoc to name these, and fix the interface comment that refers to an unclear "b_2" so it says Completable.

While I'm in DemoCgiApi I'll drop the stray `new LinkedList<>()` in the constructor, whose result goes nowhere, along with its import. I'll also inline the parse in loadPointingSamples; NumberFormatException is still ignored. In ModemClient the call sites need the new names, and some beam/ODU response imports look unused there now. Any other implementers or mocks of CgiApi probably need the same renames and still need checking. A test should confirm that ModemClient's setActiveOduType moves the demo into Beam and that stopPointing reaches Done.